In the device-naming screen, some parameters have names that say nothing or mislead. The editor-action callback takes its action id as a bare `i`. The submit helper calls the chosen device name `message`, even though it is the name passed on to listeners. Both should carry names that state what they hold, so readers don't misread the flow. Behaviour must stay exactly the same.

In `SetDeviceNameActivity`, the `OnEditorActionListener` on `nameEdit` compares its second parameter against `EditorInfo.IME_ACTION_GO`. When they match, it hides the keyboard and moves the selection to the end of the text. The parameter is called `i`, so the check only makes sense once you remember the callback's signature. `submitDevice` takes a `final String message`, shows loading and calls `DeviceApi.bindDevice`. On the success path it posts a `Runnable` that, 3 seconds later, calls `DeviceManager.getInstance().notifyListeners(logoIndex, message)`. That string is the device name, not a user-facing message, which the method's own doc comment already implies. I'm renaming `i` to `actionId` and `message` to `name`. Neither parameter is reassigned, and `name` stays `final` because the anonymous `Runnable` captures it.

This is a pure rename, so nothing about the control flow changes. The Go-only check, the 3000 ms delay and the loading handling on success and failure all stay as they are. The related edits elsewhere follow the same idea: `requestCode` in `SetWifiActivity`, `object` in `ViewPagerAdapter`, `entity` in `DeviceBindPresenter`. I'll check that `name` doesn't shadow a field used elsewhere in `submitDevice`. No new test is needed beyond confirming that it compiles and that pressing Go still hides the keyboard.